The lifecycle forwarding in DynamicFragmentHost calls delegate methods with single-letter names (b through g), and the Play Services checks use similarly opaque calls. Nobody can tell which lifecycle event reaches which method without hunting down comments in the LifecycleDelegate interface. Implementers and test doubles have to copy those names too. The lifecycle and Play Services calls should carry their real, descriptive names, so the code reads correctly and mismatched forwarding is easy to spot.

Right now onDestroyView, onDestroy, onLowMemory, onPause, onSaveInstanceState and onStop on DynamicFragmentHost forward to delegate.e, f, g, c, b and d. The only thing linking letter to event is a doc comment on each LifecycleDelegate method. showUnavailableMessage is just as opaque. It calls GooglePlayServicesUtil.a(context) for the status code, then a(context, code) and b(context, code) for the message and resolution text. The overloads are told apart only by their arity.

I am renaming the interface methods themselves rather than adding well-named wrappers beside the letters, since wrappers would keep two names for each event alive. Every implementer has to follow in the same step. That includes the fake delegate in DynamicFragmentHostTest, which records "pause", "stop", "destroyView" and so on. The Play Services call sites in MainActivity and GcmIntentService need the same treatment. In GcmIntentService, getMessageType becomes an instance call on the object returned by getInstance. Other implementers of LifecycleDelegate probably exist and still need a look. The fallback paths when the delegate is null stay as they are: trimPendingActions with its existing arguments, and copying savedState into the target bundle. The test should check that each host method reaches exactly the matching delegate method, so that no two events end up swapped by the renaming.